The restart bodies in LambdaBody pass their changed flags through `b36.Q(1)`, and it is unclear from that name what the call does. The same pattern appears in other restart lambdas in the project. A reader has to chase the helper to learn that it adjusts Compose changed flags before a composable is re-invoked. The restart paths should call the Compose runtime's changed-flag update directly and visibly. Every kind should keep the same argument and the same target composable. The goal is that each recomposition entry point reads as what it is and behaves exactly as before.

LambdaBody switches on a kind and, for each kind, casts `target` to the type that kind expects and `any1` to the composer alias `u21`. It then calls one composable with a changed value of `b36.Q(1)`. This holds for kinds 4, 11, 13, 15, 18, 20, 22, 24 and 26, and for the ScopesSection branch that calls `u35.k`. Some targets are handed in as arguments, such as `ek3.a(content, …)` and `tk4.d(section, …)`. Others are the receiver, such as `ml.a(composer, …)` and `se.c(composer, …)`. Each branch returns `unit`.

The trouble is readability, not a wrong value. `b36.Q` is an opaque name, and the restart lambdas elsewhere use it the same way, forcing bit 0 on before the call. That is the shape of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so `b36.Q` is probably just a forwarder to it. I still need to confirm that `b36.Q` adds nothing of its own before I treat the swap as behaviour-neutral. If it does extra work, this is not a rename.

I will call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and add the import next to the existing composer aliases. One alternative is to keep `b36.Q` and document it, but the name stays misleading at every call site. Another is to route through a small project-level wrapper that forwards to the same runtime function. That adds an indirection this Kotlin file has no need for. The sibling restart classes in Java are moving to the direct runtime call as well, so LambdaBody should match them.

Almost everything stays as it is. The literal `1` stays the same in every branch, and so do each cast, target function and argument order. The kinds that do not go through `b36.Q` remain untouched. The class comment warns that pairing a captured value with the wrong kind fails at the cast, and that behaviour does not change. Once the switch is done, I should search for any remaining `b36.Q` users. If none are left, the helper may be removable, but that needs its own check.

A test should build a LambdaBody for each affected kind with a matching target and a recording composer. It should assert that the invoked composable receives the same changed value that `updateChangedFlags(1)` returns, and that the result is `unit`. A second case should pass a mismatched target for one kind and confirm it still fails at the cast. That guards against anyone accidentally loosening the kind-to-type pairing while editing these branches.